The two static helpers in FlowsheetTaskActionsKt, flowsheetTaskAction and toRowIDList, take parameters with awkward names beginning with a dollar sign, such as $this$flowsheetTaskAction and $this$rowIDs. These names make the method bodies hard to read and review. I would like the parameters to have plain, descriptive names that say what they hold. Behaviour must not change: the same TaskAction and row ID list come back, and a null argument is rejected with the same error message as today.

Both methods are small. flowsheetTaskAction reads the flowsheet FLT ID, the FLO row list and the block-in-WL-doc flag from a Task. It swaps a null ID for the empty string and a null list for an empty list, then hands these with an empty LDA list to FlowsheetActionFactory.Companion.createAction. toRowIDList walks the task rows of a TaskAction.FlowsheetRowsAction and collects the row IDs into an ArrayList. The trouble is only in the names. The parameters are called $this$flowsheetTaskAction and $this$rowIDs, and each name appears several times in the body. It is unclear why they look like that, and the dollar-heavy identifiers make the logic harder to follow than it needs to be.

I will rename the Task parameter to task and the FlowsheetRowsAction parameter to rowsAction, and update every use inside each body. I will keep the string literals passed to Intrinsics.checkNotNullParameter exactly as they are, "$this$flowsheetTaskAction" and "$this$rowIDs". That string goes into the exception raised for a null argument, and something may match on that text, probably tests or log checks. Changing it would be a visible change in behaviour, which this cleanup should avoid.

A Java parameter name is not part of the method signature, so callers compile and behave the same. I expect nothing else to need editing, though a quick search for callers costs little. Nothing changes at runtime. The null fallbacks, the empty LDA list and the createAction call all stay as they are. A test should check three things. A task with a null flowsheet ID and a null FLO list still produces the same action as before. toRowIDList returns the row IDs in iteration order. Passing null to either method still throws with the original parameter string in the message.